The binding for the advance simulation screen types its scroll container, advanceSimulationScrollView, as an unclear class called isPendingInitialRun. Code that uses this binding cannot treat the field as the nested scrolling view it really is. It should be typed as the standard AndroidX nested scroll view, consistent with the other screen and dialog bindings, so callers can rely on that view's normal API.

Right now FragmentAdvanceSimulationBinding imports isPendingInitialRun, declares advanceSimulationScrollView with that type, takes it as a constructor parameter, and in bind casts the result of ViewBindings.findChildViewById(rootView, R.id.advanceSimulationScrollView) to it. Its name says nothing about being a scroll container. Anything that needs scroll behaviour from this field depends on a class whose relation to a scroll view is unclear. The layout id and the variable name both say this is a scroll view, so the right type is androidx.core.widget.NestedScrollView. I probably still need to check that the XML layout declares that element, because otherwise the cast in bind fails at runtime.

The fix is to change the type in five places: the import, the public field, and the constructor parameter, and also the local variable and the cast in bind. The null check that breaks to missingView stays as it is, and so does the argument order. I am making the same change in the other bindings that use isPendingInitialRun or NestedScrollContainer, such as the account list, add account, payment info bottom sheet and spannable dialog, so none of them keep the old types. Fragment code that reads advanceSimulationScrollView, for example to scroll to the result recycler, still needs a look to make sure it compiles against NestedScrollView. A test should inflate the simulation layout, call bind, and check that advanceSimulationScrollView is a non-null NestedScrollView.